The generated-style binding classes are hard to read and easy to get wrong. In the three-button binding, local variables and constructor parameters use generic names like view, button1, button2, img, text1 and text2, and these are offset from the view IDs they hold. The class comment also refers to "first" and "second", which are not field names. All three buttons share a type, so a misordered argument would compile silently. Names throughout should match the public fields they end up in, and the comments should describe the real fields, without any change in behaviour.

Right now `ThreeButtonsBinding.bind` looks up six children in a fixed order: firstButton, secondButton, thirdButton, icon, title, text. The results go into locals called view, button1, button2, img, text1 and text2. The constructor then takes parameters button1, button2, button3, img, text1 and text2, and assigns them to buttonAction, buttonNegative, buttonNeutral, textTitle, textDescription and imageIcon, in an order that differs from the parameter list. Tracing it through, the local button1 holds secondButton but fills the parameter named button2, and so on. The mapping is correct today, but only because each off-by-one step cancels out. The inline comment exists mainly to warn about that offset.

The cause is naming, not logic. Nothing ties a local to its destination field, and the three Button arguments are interchangeable to the compiler. A reader checking whether secondButton really lands in buttonNegative has to cross-reference three places. The class Javadoc adds to the confusion by saying "first" is bound from title and "second" from text, when the fields are textTitle and textDescription.

I want each local and each constructor parameter named exactly after the field it ends up in: buttonAction, buttonNegative, buttonNeutral, imageIcon, textTitle, textDescription. Then every `this.x = x` assignment is self-evidently right, and the call in `bind` reads as a list of field names. I considered reordering the constructor assignments to match the parameter order, or making the constructor order follow the lookup order. Neither removes the real hazard, which is same-typed arguments with meaningless names. Renaming does, and it leaves the lookup order, the IDs checked and the argument order untouched. The comment about fields being assigned in a different order can stay, because that is still true and is now harmless. The comment in `bind` should just state which name holds which ID, and keep the warning that a swap of Buttons would compile.

This is purely a renaming, so behaviour must not move. The chain still stops at the first missing view, with `id` holding that view's ID for the error path. The cast to LinearLayout still throws ClassCastException for another root type. Before settling, I check the mapping carefully. firstButton goes to buttonAction, secondButton to buttonNegative, thirdButton to buttonNeutral, icon to imageIcon, title to textTitle and text to textDescription. This is the same as what the old offset names produced.

The same cleanup applies to the sibling bindings that use the same generic names. `ButtonIconTextBinding`, `SpacedTextBinding`, `TwoIconsTextBinding` and `ButtonTwoTextBinding` each get parameters and locals named after their fields, and their comments fix the stale "first/second" wording where present. In `TwoIconsTextBinding` that means names like informationClose and secondIcon, which are odd but are the real field names, so I follow them. Other bindings in the project probably share the pattern and still need a look.

A test should bind a layout that contains all six IDs as distinct view instances. It should assert that each public field is the very instance found under its ID, especially the three buttons and the two texts, since those are the easy ones to swap. It should also remove each view in turn and check that the reported missing ID is the first absent one in lookup order. Finally, it should confirm that a non-LinearLayout root still fails at the cast.